The binding type for the single-view status include is being renamed from BaseSingleViewBinding to SingleViewBinding, in the same way the loader include is being renamed from LoaderLayoutBinding to LoadingBinding. ListItemBinding3 still refers to the old name, so it no longer matches the rest of the bindings and will not compile. It needs to use the new name.

ListItemBinding3 extends StatusCardBaseBinding. Its private constructor casts bindings[1] to BaseSingleViewBinding before passing it to super as the status include. onFieldChange casts the changed object to the same type for local field 0, and onChangeStatusInclude declares it as its parameter type. SingleViewBindingImpl now extends SingleViewBinding, so the old name is probably gone from the project. The three references here have to follow the rename.

I keep this to a straight type-name swap. The slot indexes, the order of the super arguments, the include linking, and the rule that only fieldId 0 marks the include dirty all stay as they are. I also need to check that StatusCardBaseBinding's constructor and its statusInclude field now take SingleViewBinding. If that file still says BaseSingleViewBinding, the cast no longer lines up with the base class. Any other layouts that include this single view need the same check. A test should inflate the list item and confirm two things: statusInclude is a SingleViewBinding linked to this binding, and a field-0 change in the include marks the parent dirty.